Login screens that extend the shared login base activity cannot recolor the title bar that the app's base activity draws above their content. Each screen needs to set the title text colour and the bar background from a colour resource, so login flows can match their own design.

BaseLoginAppActivity extends BaseBindActivity. Today it only handles errors through handleUiEvent and isCustomErrorHandling, and it has no way to reach the title bar. I believe BaseActivity wraps the screen content in a container whose first child is a Toolbar, but I still need to confirm that layout. So I will find it from android.R.id.content: take its first child as a ViewGroup, then take that group's first child as a Toolbar. I will use safe casts throughout, so that a screen with a different hierarchy gets null and the colour calls quietly do nothing instead of crashing. A cleaner route would be a reference the base class exposes, but I cannot count on one existing, so the lookup stays private to this class.

I will add two public helpers that take a @ColorRes int and resolve it through ContextCompat.getColor. One sets the title text colour and the other sets the background. The title helper takes a Context, which is probably what existing callers pass, and the background helper uses the activity itself. Callers in other files will switch over to these helpers. A test should check that both colours land on the Toolbar in the standard layout, and that the calls are a no-op when the first child is not a Toolbar.